Several integration tests each spell out their own way to change a test player's stored data inside a sync block. The chat test, for one, builds that call inline. Changing player data should be a single shared test helper, so tests read cleanly and stay consistent.

Right now the chat test renames ChatSteve by wrapping a call to component<PlayerDataService>().edit<AltermensionPlayerData>(player("ChatSteve")) in sync. That means it needs imports for PlayerDataService and AltermensionPlayerData just for that one line. PlayerTest has its own private edit(name, change) helper, which does the same thing through the overload that takes AltermensionPlayerData::class. So there are two spellings of one operation, and only one test can use the helper.

I'm moving that helper out of PlayerTest and into the shared test utilities, next to player(), data() and awaitData(), of which data() and awaitData() already use component<PlayerDataService>() the same way. PlayerTest loses its private copy and the PlayerDataService import. ChatTest then calls edit("ChatSteve") { it.ingameName = "Ice" } and drops both imports. It's worth checking that nothing else in PlayerTest still needs the PlayerDataService import. Behaviour should not change: the chat test should still expect "Ice" as the displayed name for both players.